The widget settings page's composable dispatcher, the class that draws the quick-button chips, the count-style cards and the recompose-restart calls for each section, no longer builds against the rest of the page. It calls helpers and types by names and signatures the project does not offer. It passes the update callback where the section functions and the settings actions expect different callback types. The RecomposeScopeImplKt helper it uses is not imported. I want the class to compile and keep behaving exactly as it does now: same texts, layout, remembered handlers and restart behaviour.

Right now WidgetConfigContent is one Function2 that switches on a kind. Cases 0, 2, 4 and the default branch re-enter WidgetPreview, VisibleWidgetsSection, QuickButtonsSection and CountStyleSection with the captured settings and onUpdate, passing RecomposeScopeImplKt.updateChangedFlags(1). That helper has no import in the file, so the import goes in first. Case 3 draws the quick-buttons hint, a row of chips with 8 dp gaps, and an order line that joins the chosen actions with " ← " after its prefix. Case 5 draws the three count-style cards, each driven by a remembered WidgetSettingsAction with selector 3, 4 or 5.

The failures come from mismatched names and types, not from logic. The section functions take onUpdate as an hn2. WidgetSettingsAction takes a ComposeFunction1. The captured field is probably typed more loosely, so each call site needs an explicit cast to the type the callee declares. I could change the field's declared type, but the same object feeds both callee types. So I narrow at each call, which leaves the constructor and the remember keys (changedInstance(onUpdate), changed(widgetSettings), changed(action.ordinal())) alone. The risk is at run time: the object handed in as onUpdate has to implement both hn2 and ComposeFunction1, or a cast throws. I still need to check what the callers of WidgetConfigContent pass. The new SettingsRow restart path casts its own callbacks to hn2 in the same way, which suggests the callback types line up.

Several helper references also point at the wrong names. Text sizes come from TextSizes.fontSize rather than sp. The row starts from Modifier.Companion, not Spacing.NONE. The spacer-then-fill-width step goes through vi0.e, with the same arguments: 10 dp and full width. The arrangement's alignment argument is an AlignmentSpec. The composite key hash is read through getCompositeKeyHashCode() rather than a compositionId field, and it is still hashed with Long.hashCode. The join for the order line is on0.h1, called with the same separator, the same remembered label function and the same 30 mask, so the text should come out the same.

The chip's click handler and label were built from two general-purpose objects picked by a byte: TaskInvoker with kind 12 and LambdaDispatcher2 with kind 19. I'm replacing them with WidgetChipToggle(onUpdate, widgetSettings, action) and WidgetChipLabel(action), so the chip no longer relies on a shared selector table. Their bodies have to match the old kinds: the toggle adds or removes the action from the settings' quick actions and pushes the result through onUpdate, and the label renders the action's name. The toggle still sits behind rememberedValue and is rebuilt under the same three keys. The label is still wrapped by rememberComposableLambda under key -1891489615.

Nothing else in the class should move. The skip checks stay shouldExecute((changed & 3) != 2, changed & 1). The hint text, the 0.7 alpha on the theme text colour, the ChipColors.defaults arguments, the card titles and the group open/close order all stay the same. Other files in the page change alongside this one, such as CaseScreens' customizer and WidgetContentLambda's typed locals. I need those to expose exactly the signatures this class now calls.

A test should pin down that each restart case calls its section with the forced flag and does not throw on the casts. Tapping a chip should toggle that action in the settings handed to onUpdate. The order line should read the prefix followed by the labels joined with " ← " in list order. The three cards should each pass their own count style through onUpdate.